The view-binding classes for several screens, practice analysis among them, refer to view ids through nested classes named `R.Id` and `R.ViewId`. The generated R classes do not provide those, so the bindings do not compile and the screens cannot be bound. The bindings should use the standard Android id class, both for the app package `com.contentamoeba.connect.R` and for the locally imported `R`. Every lookup should keep pointing at the same named view, so that binding works and missing-view errors still name the right id.

In `ActivityPracticeAnalysisBinding.bind`, each lookup sets `id` first and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block if the view is null. The id constants come through `com.contentamoeba.connect.R.Id` for percentChart, tvCorrectQuestions, tvQestionsAttempted, tvResponseTime, tvWrongQuestion and tvpercent, and through `R.ViewId` for tvTopicName. Android's R classes expose view ids under a lowercase nested class `id`. Neither `Id` nor `ViewId` matches that, which is probably why these references fail. It is unclear how the odd names came about.

The fix is to reference `R.id` everywhere. The mix of two R classes stays as it is: tvTopicName keeps coming from the locally imported `R`, and the others keep coming from the fully qualified app R. Collapsing them into one would assume that both R classes define every id, and I have not checked that. The comment that calls out the different R class for tvTopicName still holds. Only the nested class name changes. The view names, the lookup order and the break-on-null behaviour stay the same, so the id reported for a missing view is unchanged.

The same renaming is needed across the other binding classes that use these forms, such as AnalysisNewBinding, ChapterDetailAnalysisBinding, CalItemBinding, FragmentJwPlayerBinding and the rest. The comment in AnalysisNewBinding that names the old classes also needs updating. After that I should search the project for any remaining `R.Id` or `R.ViewId`. A test should inflate each affected layout and bind it, asserting that every field is non-null. A second check should remove one view, for example tvTopicName, and confirm that binding fails with that view's resource name.